On the group details screen, members are not named the way Ann's contact list names them: the member action dialog title and the transfer-admin and remove-member toasts should all use the contact list name. Editing the group description should also skip the update only when the new text really matches the room's stored description, so real changes are never dropped.

Right now RoomDetailsActivity resolves member names through ContactManager.getDisplayName, both for the member action dialog title in showMemberActionDialog and for the toasts shown after an admin transfer or a removal. That probably does not give the name from Ann's contact list. ContactManager.getNameById is the lookup I want everywhere a peer is named, so it should be used here too. The same swap belongs in DalChatManager's peer-name fallback and in ChatActivity's title for one-to-one chats, so every screen names a person the same way. I am keeping the existing call sites and only changing the lookup. I am not adding a separate naming path just for this screen.

The description edit has a related mismatch. Before it starts the update, the activity compares the entered roomInfo with room.getDescription() and returns early if they are equal. The group's description text is probably held as the room's subject, so the check reads the wrong field. It should compare against room.getSubject() instead. Otherwise an unchanged description may still trigger an update, or a real change may be skipped. TextUtils.equals already treats two nulls as equal. Tests should check that the dialog title and both toasts show the contact-list name, that the notification title is the sender's contact name, and that submitting the current subject unchanged sends nothing to Bob and Carol.